Three tests in the settings test class are loose or flaky. The "check for a new version with the server down" test opens Settings through the main screen's side menu. The main screen's own startup requests can then hit the stopped server, so the toast it waits for may not come from the version check. The test also fails when the HTTP library reports the failure as a general network error instead of a connect error. The stale-session feedback test has the same kind of race with the side menu's user-info request. The usage-report test never checks the device id it sends. These tests should be reliable and should check the device id.

Right now `checkingForAVersionWithoutTheServerTellsWhy` reaches SettingActivity by calling `fromMenu(R.id.rl_setting, ...)`. That means the main screen is up and sending its own requests when `server.stop()` runs. Any of those requests can fail and post `request_error_connect`, so the `waitUntil` on `lastToast()` may pass for the wrong reason. The test also accepts only `request_error_connect`. Which message appears probably depends on the exception the HTTP library throws when it cannot connect, and that can map to `request_error_net` instead. `feedbackFromASessionEndedElsewhereAsksToLogInAgain` has the same flaw. With a stale `login_token`, the side menu's user-info request also meets the dead session and can raise the relogin toast before the feedback commit does.

The fix is to build the activity under test on its own with `Robolectric.buildActivity(...).setup().get()`, so it is the only thing making requests. I could leave the navigation path alone and filter toasts by some tag, but the code offers nothing to tell toasts apart. Opening the activity directly removes the race at its source, and navigation from the menu is still covered by the other tests that use `fromMenu`. For the version check I accept either connect-error string, because both count as the request telling its own connection failure. I add a comment explaining that. I also assert `ShadowDialog.getLatestDialog()` is null, so a failed check does not pop an update dialog. I should confirm `ShadowDialog` and `assertNull` are imported, and add imports if they are not.

For `usageIsReportedWithTheDeviceAndClient`, the report body carries `deviceid`, but nothing checks it. Under Robolectric, ANDROID_ID is probably unset by default, so a check against the unset value would prove little. I set `Settings.Secure.ANDROID_ID` to a fixed value through the application's content resolver before opening Settings, then assert `deviceid` equals it. That needs the `android.provider.Settings` import and `RuntimeEnvironment`. I still need to check that `RuntimeEnvironment` is already imported in this file.

These tests should pin down three things. A version check with no server shows one of the two connection messages and no dialog. A feedback commit on a stale session asks the user to log in again by itself. The usage report's device id comes from ANDROID_ID, next to the client name and OS already checked.